The doorbell checks on DeviceBean (isBatteryDoorbell, isDoorbellDevice, isDoorbellDualDevice, isDoorbellMate) are function calls, while the sibling checks such as isDoorBell and isDoubleSensorGunBallDevice are properties. Make them consistent by having them read as properties too, so callers ask every device-type question the same way and the adapters stay simple.

The setting adapter reads device.isDoorBell and device.isDoubleSensorGunBallDevice as properties, but it calls isBatteryDoorbell(), isDoorbellDevice(), isDoorbellDualDevice() and isDoorbellMate() as functions. The channel adapters call getRelatedDevice()?.isDoorbellDualDevice() the same way. That mix is the need. I'm turning these checks into DeviceBean properties and gathering the sub-type tests for battery doorbells (11), other doorbells (7, 10), any doorbell, smart locks (12) and smart sockets (26) into a small DeviceTypeUtils object. I could have left the functions alone and renamed things, but properties match what the neighbouring code already uses.

Every call site has to drop its parentheses: the low-power wake-up condition, the three adapter overrides here, and the isDoorbellDualDevice calls in ChannelDetailAdapter and ChannelInfoAdapter, where a null channel or null related device still falls back to false. Other callers probably exist and still need a look. The low-power rule itself doesn't change, because battery doorbells are excluded only when cloudIdMode is 1. Tests should check that each property gives the same answer as the old function for every sub-type, and that the cloudIdMode exclusion still holds.